The ad adapters describe an ad source with several different model types (AdPlacement, AdSlotInfo, AdSlotConfig, AdConfigModel, SourceProvider and others) and import StringDecoder from several different packages. Every adapter, RewardVideoAdapter included, should take one shared ad-source model and use one StringDecoder, so they fit the common base classes again.

RewardVideoAdapter extends TTFullScreenVideoAdapter and passes its AdRequestConfig and AdPlacement straight to the super constructor, with the extra flag set to true. TTFullScreenVideoAdapter is changing to take AdRequestConfig and AdResult from adlib.sdk.common.core.model, so this call no longer compiles while the adapter still uses AdPlacement. The sibling adapters for splash, banner, interstitial and reward ads are all moving to AdResult and to service.impl.core.StringDecoder. I change this file the same way and swap both imports. I keep the constructor's shape, its parameter names and the true flag so that nothing changes for callers apart from the model type.

Whatever builds RewardVideoAdapter, probably a factory or selector like AdSelector, has to pass an AdResult now. I still need to check those call sites, and check that any AdPlacement fields this class reads have matching ones on AdResult. A compile of the whole module is the main check. A small test should also confirm that building the adapter with an AdResult hands the same object to the base class and keeps the reward flag set.